In the white list fragment, the code that decides whether to show the edit and description buttons for a tapped row holds its cursor in a local variable named ObjCorsor. The name is misspelled and does not follow Java naming style, which makes the logic harder to read and search. It should get a plain, conventional name without changing what the code does.

The code fetches the adapter's cursor and moves it to the real row through adMobAdapter.convertToRealPosition(position), so ad rows are skipped. It then reads columns 1 and 4. If both are -1, it shows the edit and add_description views. If column 4 equals AbstractItemList.ID_INNER_GROUP, it shows them as well. All of this is fine; the only problem is the local name ObjCorsor. It is misspelled, starts with a capital like a type name, and carries a pointless "Obj" prefix. I'll rename it to cursor. It's a local, so the rename stays inside this block: the declaration, the moveToPosition call and the three getLong reads. Nothing outside the method can depend on it.

Before the rename I'll check that no other local named cursor is already in scope in this listener. I'll leave the column indices, the ID_INNER_GROUP comparison and the comments alone. The comment's mention of -1234 next to ID_INNER_GROUP might be worth confirming separately, but that is outside this cleanup. Behaviour doesn't change, so existing tests of the button visibility, if there are any, should pass as they are. A successful compile plus a quick manual tap on normal and inner-group rows is enough.